Lists and grids that use this item decoration give the last row the same bottom gap as every other row. When a screen has something over the bottom of the list, such as a floating button or a bottom bar, the last items end up hidden behind it. I want to be able to opt in to a separate, larger gap under the final row only, set in pixels, with the normal spacing as the fallback. Existing screens that don't opt in must look exactly as they do now.

Right now getItemOffsets gives every item the same sides and bottom. The sides are half the spacing in GRID mode and zero otherwise. The top gets the spacing only when isDrawTop is set and the position equals firstRow, which is 1 with needHeader and 0 without. The bottom always gets the plain spacing. Nothing tells the last row apart, so the only fix available to a screen is padding on the RecyclerView itself, and that does a different job than a decoration that knows its rows.

The bottom gap changes only when the caller has switched the feature on and the item sits in the last row. In that case I use bottomSpacing as raw pixels, and if it is null I fall back to the usual space. Any other combination leaves the offsets as they are today. To find the last row I read spanCount from the GridLayoutManager, use 1 for any other layout manager, and treat as last any position at or past (count - 1) / columns * columns. That matches the last partial or full row when the positions fill rows from 0. With needHeader the header probably takes a full row, which moves the row boundaries, and any custom span size lookup is ignored, so I still need to check whether either case matters to callers. I'm also adding plain setters for the mode, the spacing resource and turning the feature on, because callers probably configure the decoration through methods. The call sites in other files still need a look.

A test should cover a 3-column grid. With 7 items only position 6 gets the bottom spacing. With 6 items, positions 3 to 5 get it. It should confirm that an unset bottomSpacing falls back to the normal spacing, that nothing changes when the feature is off, and how a linear list handles its single last item.